When config loading fails and a caller asks for config again from inside its failure callback, that second request is never answered. It is silently lost, so a retry-on-failure caller hangs. Every request made from a callback should be answered like any other request.

In the `ParamsCallback.onResult` handler inside `GameSdk`, I walk `pendingCallbacks` and call `onSuccess` or `onFailure` on each one. Only then do I clear the list. On failure, `initState` is already back to 0. So a callback that calls `requestConfig` again probably starts a new request and adds itself to `pendingCallbacks` while I am still iterating. That risks a concurrent-modification error. Even without one, the `clear()` afterwards wipes out the new entry, so it never hears back. Success has the same shape whenever a callback re-enters.

My fix is to copy the pending callbacks into a local list and empty the field before notifying anyone. Then I iterate the copy. Anything registered during notification belongs to the next request. I prefer this to making the field a concurrent list, because that alone would still let the trailing clear drop the new entry. A test should have a caller that retries once from `onFailure` while no cached config exists. It should check that the caller is answered twice and that `initState` ends at 0.